The order tracking binding still reads the item model's fragment through the old `fragment` field. The item model no longer exposes its fragment that way, so the dismiss action and the shipper tracking-link action no longer compile. Both should reach the same fragment as before.

The click dispatch in OrderTrackingBinding reads `itemModel.fragment` in two places. In one branch it calls `dismiss()` on it after a null check on itemModel. In the other, where the page model and its shipper are non-null, it takes the fragment's context to open the shipper's tracking page through `WebViewActivity.Companion`. The item model has probably been changed so that its fragment reference is a property named `mFragmentContext`. From Java that property is reached through the getter `getMFragmentContext()`, so both plain field reads break.

The smallest fix is to call that getter at both sites and leave the null checks and control flow as they are. I could add a compatibility `fragment` accessor on the model, but that would keep two names for one thing. A quick check that the dismiss and tracking-link clicks still act on the hosting fragment should be enough. The existing `getContext() == null` guard still covers a detached fragment.